The current-product purchase screen no longer fits the reworked dialog widgets. The generic confirm dialog has been reshaped around content text and left/right buttons. This screen still uses it as a one-button hint with modes, and it still sets its text through a message setter. The password input dialog has also renamed its listener hook. The screen should keep behaving as before. A failed purchase response should still pop a hint dialog with the server's message, the right mode and the right button action, and entering a payment password should still reach the purchase flow.

Today the activity holds a ConfirmDialog in confirmDialog and builds it once during setup, next to the PwdInputDialog, and registers passwordListener through setPasswordListener. When a purchase response comes back with respCode "999", it puts the server's respMessage into the dialog with setMessage. It then sets the primary button either to the "know" string with confirmListener, or calls showMode(1) or showMode(2) with cancelListener, cancelling the password dialog first in the mode branches. The other call sites I'm updating use ConfirmDialog through setContentText, setRightText, setTitle and left/right click listeners. So it is probably no longer the right type for a mode-switching, single-primary-button hint. Login already drives its hint dialog through showMode, setTitle and setPrimaryClickListener.

I'll switch this field to PasswordHintDialog. That class matches the calls the screen already makes: showMode, setPrimaryText, setPrimaryClickListener, show. Bending the new ConfirmDialog API to fit would mean faking a mode with left/right buttons, and the screen's existing flow would then need rewriting. The text setter becomes setTitle, because that is where this style of dialog takes its main line, the same as on the login screen. The password dialog's hook becomes setSubmitListener, and passwordListener itself stays as it is.

Some things must not shift. The password dialog is still cancelled before a mode 1 or mode 2 hint appears. The plain branch still uses the "know" label with confirmListener, and the mode branches still use cancelListener. One dialog instance is reused across responses. I should still check that setting a new title and mode on it replaces whatever an earlier call left behind, for example a primary text set in one branch and never reset in another. I also need to confirm that PasswordHintDialog exposes every method used here, and that no other spot in this activity still calls the old ConfirmDialog methods.

A test should feed "999" responses with each sub-code path. It should check that the dialog shows the respMessage as its title, uses the expected mode, and fires the expected listener on the primary button. It should also check that the password dialog is cancelled in the mode branches, and that submitting a password through the input dialog still reaches passwordListener.